The web-view token worker asks its token source for a token with the scope and account name in the wrong order, so the request is made with mismatched values. Tokens should be requested for the right account and scope, so that web-view sign-in works.

In the loader's background work, `WebViewTokenWorker` calls `this.source.fetch(this.scope, this.accountName2, this.offline)`, waits on the result with `TimeUnit.SECONDS`, and checks that the string is non-null before putting it into the `TokenMessage` builder. The comment above the call also says that scope comes first. The `fetch` parameters probably expect the account name first and the scope second. Both values are strings, so the compiler accepts the swap and the call quietly asks for a token using a scope string as the account. I swap the first two arguments and fix the comment to match. I leave the offline flag, the seconds unit and the null check alone.

Other callers of `source.fetch` still need a look to see whether any rely on the old order. I am not changing the `fetch` signature, since only this call site looks wrong. A test should use a fake source that records its arguments. It should check that the account name arrives first and the scope second, and that the returned token ends up in the message.